Each mapper names its class logger with an arbitrary numbered field, such as log6, log7 or log8. This makes the mappers inconsistent and harder to read or copy from. The loggers should share one plain name across the mapper classes, with no change in behaviour.

NotificationStatusMapper holds its TaggedLogger in a private static final field called log7. It passes that field to RequireUtils.getDataMap and RequireUtils.checkCondition when it validates the payload and checks for the "newNotificationsAvailable" key. AccountMapper uses log8 and ItemListMapper uses log6 in the same way. The numeric suffixes carry no meaning that I can find. They only make each mapper look different and invite mistakes when code moves between classes. I am renaming each field to log. This is a purely local rename, not a shared logger in BaseMapping, because every mapper still wants loggerForClass tied to its own class for tagging.

Every use inside the class has to follow the rename: the getDataMap and checkCondition calls here, getDataList in AccountMapper, and the checkConditionWithArgs and getDataList calls in ItemListMapper. The fields are private, so no other file can reference them. I still need to make sure BaseMapping has no accessible log member that a private static field of the same name would hide in a confusing way. Runtime behaviour stays the same, so compiling cleanly and passing the existing mapper tests is enough.